The DAO interfaces each declare their own array-taking insertWithSubList and deleteWithSubList instead of overriding the shared BaseDao versions. The TaskDAO ones should override the base methods so callers can pass tasks as plain varargs. The @Transaction grouping must still hold, so a partial delete or insert is rolled back.

Today TaskDAO declares deleteWithSubList and insertWithSubList as new suspend functions taking Array<Task>. Each one calls the BaseDao companion helper with sublist = taskList. They do not override anything in BaseDao<Task>, so they sit next to whatever BaseDao itself declares. Other DAOs such as CrossWorkspaceSearchDAO already call super.deleteWithSubList(*histories), which probably means BaseDao exposes vararg member methods under these names. I'll make TaskDAO's two methods override those, taking vararg taskList: Task and delegating with super.…(*taskList). The @Transaction annotation and its all-or-nothing comment stay as they are. Calling super is the natural choice over the companion helpers, since the interface default already does the work.

Callers that pass an Array<Task> positionally now need a spread (*), the way ProjectTagDAO's own call changes, so every call site needs a look. A test should check that a batch insert or delete affects all rows together and that an empty vararg is a harmless no-op.